The payout history screen fills each payout row by storing its amount, request date, approved date, processed date and status in PlayerProfile fields named nickname, avatar, bio, website and timezone. It reads them back through the matching getters. Nothing on screen is wrong today, but the code is misleading: anyone reading it has to remember which profile field secretly holds which payout value. The payout list should store and read its values under names that say what they are. What the list displays, including the hiding of empty approved and processed dates, must stay exactly the same.

Right now the JSON loop in Transcation_details reads payout_amount, request_date, approved_date, processed_date and stts. It builds a PlayerProfile called ci and pushes the values through setNickname, setAvatar, setBio and setWebsite. The stts code (R, A, P, C) is mapped to a word and stored with setTimezone. The adapter's bindHolder then reads these back by the same borrowed names. It hides layoutPro when getWebsite() is empty and hides layoutApp when getBio() is empty. Local names like Promotiondate for the approved date and Appdate for the processed date make the mismatch worse. The cause is simply that PlayerProfile was reused as a generic row record without fields for payouts.

PlayerProfile is being trimmed of its profile fields at the same time. Those fields include nickname, avatar, bio, website and timezone, and other screens such as JoinedContestsFragment and Contest are moving to the game-specific accessors. So this screen can't keep using the old setters. I could add a separate payout class, but AppUtils.records is already typed to hold PlayerProfile, and the class is described as the row record for the payout lists too. Giving it payoutAmount, requestDate, approvedDate, processedDate and payoutStatus keeps the list type unchanged and the edit small. I'll rename the locals to requestDate, approvedDate and processedDate, and ci to record, so the mapping reads straight through.

The edge cases are the ones the old code already has, and I want to keep them exactly as they are. If stts is none of R, A, P or C, the status is never set. getPayoutStatus() then returns null and setText gets null, the same as with getTimezone() before. The empty-string checks still use equals(""), so only empty dates hide their layouts. A missing key still throws JSONException through getString. Each getter must read the field its setter writes: the processed date decides layoutPro and the approved date decides layoutApp. I must not swap these while renaming. Anything else that still reads records through the old getters would stop compiling once the old fields are gone, so I still need to look for other users.

A test should feed a small JSON array with one entry per status code and with empty and non-empty approved and processed dates. It should check that payText, dateText, appText, proText and statusText show the right values. It should also check that layoutApp and layoutPro are hidden exactly when the matching date is empty.